The omnibox app-search item binding passes bare integer IDs to notifyPropertyChanged and compares bare integers in setVariable. If the app's generated binding-resource IDs shift, for example when a variable is added elsewhere, these literals silently stop matching. Then property-change notifications fire under the wrong ID, and setVariable either rejects a valid variable or routes it to the wrong setter. I want this binding to stay correct when the ID table is regenerated. Every setter and setVariable should keep agreeing on the same ID for inNightMode, omniboxViewModel, appSearchSuggestion and uiChangeViewModel.

Right now each setter marks its dirty bit and calls notifyPropertyChanged with a literal. setAppSearchSuggestion uses 12, setInNightMode 118, setOmniboxViewModel 212 and setUiChangeViewModel 313. setVariable matches variableId against those same literals, and an unknown ID sets variableSet to false. The code's own comment says these IDs must match what each setter notifies. Nothing in the file ties the numbers to the project's BR table, though, so any regeneration that renumbers entries breaks the contract without a compile error.

The fix is to reference the named constants in com.huawei.browser.BR everywhere: BR.appSearchSuggestion, BR.inNightMode, BR.omniboxViewModel and BR.uiChangeViewModel. The rest of the binding already imports com.huawei.browser.R, so adding the matching BR import from the same package is natural. I considered defining private constants inside this class. That only moves the literals somewhere else and still drifts from the generated table. Referencing BR directly means the compiler resolves the current values, and a missing variable becomes a build failure instead of a runtime mismatch. The dirty-flag bits (0x4, 0x10, 0x20, 0x40) are internal to this class, so they stay as they are.

I still need to confirm that BR in that package actually declares all four fields. A name that is absent, or spelled differently, would fail the build. The setVariable branches must map each constant to the same setter it maps to now, so the behaviour stays identical. A test should call setVariable with each BR constant and check that it returns true and the corresponding getter reflects the value. It should also confirm that an unrelated ID returns false and changes nothing. Observing notifyPropertyChanged with a registered callback would pin that each setter notifies with its own BR ID.